The bonus total-win dialog in the races rules area is never shown: asking for the races total-win rules view yields nothing, and the dialog class is still written against the older view-building calls (a view factory, text labels, and the old style helpers). It should build with the current display manager and style helpers and appear when that view is requested. The point labels, which have no text effect, must keep their normal colour instead of failing. The layout should stay as it is: a centred vertical column at 45% of the dialog width, with a large description text.

Today BonusWinDialog lays out its content through getViewFactory(), which returns a ViewFactory. It builds a vertical box with createBox, spaces it with UiStyle.getDefaultSpacing(), sizes text through UiStyle.setFontSize and setFontWithEffect, makes its labels with createTextLabel, and centres the column with center(). Those calls belong to the old API. Everything else in the UI now goes through getDisplayManager(), which hands out a WidgetFactory with createBoxLayout, createTextWidget and createContainer. The dialog also cannot be reached, because the router's view factory has no branch for RACES_RULES_TOTALWIN.

I'm porting the calls one for one rather than adding a compatibility layer over the old factory. Each old call maps directly to a new one: applyFontSize, applyTextStyle, getSpacing, setAlignment and centerInParent. A shim would keep two APIs alive for a single class. createLabel now returns a TextStyleRenderer made by createTextWidget, so callers still get the label back to position it. The layout logic stays exactly as it is: content width is 0.45 of the view width, wrap-content and layoutChildren run before centring, and the alignment 3 and text size 32 on the label are unchanged.

The edge case is the null textStyle that the doc comment mentions for the point labels. applyTextStyle probably passes the effect on to applyTextEffect, which today builds a gradient from effect.top and effect.bottom unconditionally and would fail on null. So applyTextEffect needs a guard that leaves the colour alone when no effect is given.

Beyond this class, I need a base that implements createWidget by adding a root container through the display manager and calling layoutContent on it. I also need the RACES_RULES_TOTALWIN branch in AppStateViewFactory that returns a new BonusWinDialog. A test should request that view id and check that a dialog comes back. It should check that the content column is 45% of the dialog width (450 for a 1000-wide dialog) and centred. It should also check that createLabel with a null textStyle produces a label with no gradient and does not throw.